In EarningFragment, the success callback that shows the wallet's ether balance names its parameter `bigInteger`. That name only repeats the type and hides what the value is. It should carry a name that says it is the balance in wei, so the display line is easier to read, with no change in behaviour.

The subscriber's `success(BigInteger bigInteger)` gets the balance in wei. It converts it with `Convert.fromWei(..., Convert.Unit.ETHER)`, truncates to two decimals with `RoundingMode.DOWN`, and puts the plain string into `binding.tvEth`. The comment above it already explains that 1200000000000000000 wei becomes "1.20". The parameter name is the only weak spot: `bigInteger` says nothing about meaning. I'm renaming it to `balance`. I'm not pulling the conversion into a helper, because the one-liner with its comment is clear enough once the name reads right, and a rename keeps the risk at zero.

The parameter is local to this override, so nothing outside the method depends on it. The only other place to update is its use inside the `fromWei` call. The scale, the rounding and the string form all stay exactly the same, so any existing check on the "1.20" style output should still pass without edits. No new test is needed for a rename. If one already pins the displayed text, it should keep pinning truncation rather than rounding up.